On the product detail screen, tapping the tech-spec sheet or the user manual before the product has loaded, or when it never loads (for example an unknown product id), crashes the app. The tap should act as if no file is available: show the usual "content being made" hint and open no PDF reader. A screen that failed to load should not bring the app down.

Right now `onTechSpecClick` and `onManualClick` read `view.productDetail.getProductFileEntity()` with no check. The doc comment says the code assumes `productDetail` is set before either handler runs. When the backend never returns the product, that field stays null and the first dereference throws. The handler already has a fallback branch: an empty file name shows `content_making` through `AppUtils.showHintDialogAligned`. The cleanest fix is to treat a null `productDetail` the same as a missing name. I'll put a null check in front of the existing `TextUtils.isEmpty` test in both handlers and reword the comment to match. I considered disabling the buttons until the detail loads, but that would spread state across the activity. The guard keeps the rule in one place. `getProductFileEntity()` could probably also return null; that still needs a look, and I'm not touching it here.

For the test, I'll start the activity with a product id that doesn't exist, "P999". It should assert that `productDetail` is null, call both handlers directly with a null view, and check that no activity was started. That pins down that neither handler throws and neither opens a PDF reader.